The periodic cleanup in VideoPreviewManager can release a MediaMetadataRetriever while another thread has just picked it up or refreshed its last-used time. That leads to use-after-release failures during frame extraction. Expiry should only remove retrievers that are still idle when it acts.

Today the expiry loop walks retrieverLastUsed and compares the timestamp from the iterated entry against RETRIEVER_EXPIRE_TIME. If it is stale, the loop removes and releases the retriever, then drops its last-used entry and its videoMetadataCache entry. None of this takes a lock. A worker can fetch that retriever or update its timestamp in the gap between the check and the release, and it ends up holding a released object. The removals can also discard a timestamp that was just refreshed.

My fix is to take the per-key monitor from retrieverLocks, using computeIfAbsent so a lock exists even for keys that never got one, and to re-read the timestamp from the map inside that lock rather than trusting the entry's cached value. If the re-read is null, some other thread has already cleaned the key up, so I skip it. This only closes the gap if the paths that fetch or use a retriever synchronize on the same retrieverLocks object for that key, and that still needs a look. Cached frames and temp files are left alone, as before. A test should touch a retriever concurrently with cleanup and check that a refreshed key survives expiry and is never released while in use.